When the channel list fails to load, the main screen reacts inconsistently. If the gateway cannot be reached at all, the user gets no message: the busy state ends and the list stays empty with no explanation. When a reply cannot be parsed, the "Failed to load channels" message appears, but loading carries on afterwards. Every failed load, whether the reply lacks the OK code or no reply arrives, should show that message exactly once and leave the list empty. Choosing the same catalogue type twice in a row should still list it.

In MainConsole's loader, a JSONException while sending the request only prints the stack trace, clears the busy cursor and dismisses the progress dialog. It then falls through to parsing a null response. That lands in the generic catch, which by its own comment only ends the busy state and logs, so no toast is shown. The parse-failure branch does post the toast but has no return, so the code after it still runs. I plan to make both branches post the load-failed toast on the UI thread, end the busy state and return. I will keep the generic catch for the remaining cases, such as a non-numeric CHARGE_TYPE, and update its comment to say so. I am also switching appContext to the application context.

The existing test is weak. It waits for the toast text through showedToast, sleeps, idles the main looper and checks the list is empty. That passes even if two toasts fire, and it never covers the unreachable gateway case. I want a helper in GatewayTestCase, toastOf, that records ShadowToast.shownToastCount before the action and waits for it to rise. It then sleeps so the loader's worker can post anything else, idles the main looper, asserts the count went up by exactly one, and returns the latest toast's text. With that helper, MainConsoleTest no longer needs its own Looper and ShadowToast imports.

The renamed test then checks two cases, each by the message text and by an empty adapter. The first is a reply without the OK code, reached by choosing VOD against a catalogue that has only live rows. The second is no reply at all: stop the gateway, choose Live, and expect the same single toast and an empty list. I will keep the message in a constant so the two assertions cannot drift apart. The sleep in the helper is what makes "exactly one" meaningful. A second toast posted late from the worker would otherwise slip past the check.

In the menu-switching test I also want to choose VOD a second time and expect the same single "Movies On Demand" row. Reloading the type already on screen should still list it rather than leave stale or empty rows. The products tests are being tightened the same way elsewhere, so toastOf should stay general enough for them to use too.